On the add-diagnosis screen, a failed network request leaves the loading dialog spinning forever, and the user gets no feedback. On a network error the dialog should close and the user should see a short message asking them to retry later. Also, the activity's static instance should not keep pointing at a destroyed activity.

There are two Volley requests in AddDiagnoseActivity. On failure, their onErrorResponse callbacks only call volleyError.printStackTrace(). The loading dialog opened before each request is never closed on that path, so the screen is stuck behind it. I'll make both error handlers call LoadingUtil.closeDialog(loading), null out loading the same way the success path probably does, and show a short Toast saying "网络错误，请稍后重试". I'm repeating this in both callbacks rather than pulling out a shared helper to keep the change small. I should still check that closeDialog handles a null dialog, in case the dialog was already dismissed.

The activity also keeps a static instance field. Unless something clears it, it holds a destroyed activity. I'll override onDestroy and set instance to null, but only when it still points at this activity, so a newer instance isn't wiped. A test should force a request error and check that the dialog is gone and the toast appears.